When reconnecting to the router fails after setup, the screen that lists the Wi‑Fi names and passwords to join should show the settings the user just chose in the setup guidance flow. It currently reads them from the general router-info data, which may not hold the freshly entered values. The user could then see stale or empty credentials exactly when they need the right ones to reconnect by hand. The screen should show the guidance-entered network names and passwords, including whether band steering is on, for every band layout the router supports.

Right now the activity sets has5G, has5G1 and hasBandSteering from getRouterComm().isFeatureSupported with 19, 20 and 21, but reads bsEnabled and every SSID and password from AppContext.routerInfo. initViews then fills the sections. When band steering is both supported and enabled, the top shows wifiBSSSID and wifiBSPWD and the middle and bottom sections are hidden. Otherwise the top shows the 2.4G pair. With 5G, the middle shows the 5G pair and the bottom is hidden. With 5G1, the middle shows 5G1 and the bottom shows 5G4. With neither, both lower sections are hidden.

The problem is the data source. This screen comes at the end of the setup flow, and the values the user typed there are held on AppContext.guidance, which uses the same field names: enableBS, wifi2GSSID/PWD, wifi5GSSID/PWD, wifi5G1SSID/PWD, wifi5G4SSID/PWD, wifiBSSSID/PWD. routerInfo probably reflects what was last read from the router, not what was just set. So I will point bsEnabled and all the text fields at guidance. I will leave the capability checks on getRouterComm() alone, since they describe the hardware, not the user's choices. I also prefer this to copying guidance values into routerInfo before opening the screen. That would blur the two objects and could overwrite router state the rest of the app depends on. AppContext is being reworked in other places too, with flag setters merged into setNewFlag and getApiResponse becoming getCloudResults. Those callers change with it, but this file only needs the field switch.

One thing still needs a look. If AppContext.guidance can be null when this activity opens, for example after process death or when it is reached outside the guidance flow, the reads would fail. Tests should fill guidance with values that differ from routerInfo and check that the visible text comes from guidance in each of the four layouts. They should also check that bsEnabled false with band steering supported falls through to the per-band layout.